The picker dialog configures its bottom sheet (expanded state, zero peek height, a callback that treats dragging to collapsed as a cancel) and scrolls the selected option into view through short, unclear method names rather than the widgets' documented API. This is fragile and hard to read. The dialog should keep its current behaviour using the documented methods.

Right now PickerDialogBuilder gets the BottomSheetBehavior from the dialog's design_bottom_sheet view and calls y0 with STATE_EXPANDED, u0 with 0, and S with a BottomSheetCallback whose onStateChanged turns a drag to collapsed into a cancel. Later, the scroll helper computes scrollToY as (button.top + button.bottom - container.height) / 2 and passes it to container.O. From the arguments and the comments, these are probably setState, setPeekHeight, addBottomSheetCallback and smoothScrollTo. The short names don't say what they do, and they may not resolve against the widget library the project builds with. So I'm calling the named methods directly and leaving the arguments, the call order around dialog.show(), and the scroll formula as they are.

I'll use addBottomSheetCallback rather than a setter-style callback method, because adding a callback matches what S appears to do and doesn't replace any other listeners. Other files probably have the same kind of calls and still need checking. A test should check that the sheet opens expanded with peek height 0, that dragging it to collapsed runs the cancel listener before dismissal, and that the scroll centres the chosen button (scrolling to 300 in the comment's example, with the button centre at 450).